Screens that keep a field's value in a remembered change handler have no shared helper for it. Each call site has to build the handler and store it in the composer slot itself. A plain MutableState, not only the app's own MutableValue, has to work with the handler. A single entry point is wanted so that every field stores its new value the same way.

Today ResourceText holds only small string helpers, such as appendDoubleAndString. Nothing in it builds a StateUpdate for a field and remembers it. A caller that has just read an empty slot has to construct the handler and call composer.updateRememberedValue on its own. It also has to deal with the fact that StateUpdate wants a MutableValue while many fields hold an ordinary androidx MutableState. I'll add rememberState, which takes the state, the id and the composer. It uses the state directly when it is already a MutableValue, otherwise it wraps it through StateRef.of, then stores the handler in the slot and returns it. I give it the same shape as the StateSetter4 helper in ComposeExtras.

Some call sites probably use the name createSetterAndRegister, so I keep that as a thin alias that delegates rather than renaming callers. The helper assumes the slot was just read as empty. Calling it otherwise would overwrite a live handler, and it is up to the callers to guard against that. A test should check both branches: a MutableValue is passed through, and a plain MutableState gets wrapped. It should also check that the remembered object is the one returned, and that the alias gives the same result.